When the level wizard saves a learner's current and target level, the request uses the profile nickname as the account username. The server then files the levels under the wrong account, or under none. The levels should be stored against the logged-in account, with the nickname still sent as the display name.

In UserLevelHelper the form parameters "username" and "name" both come from userInfo.getUserName(), and a comment notes that the name is sent twice. But the UserInfo passed here carries the nickname ("Lily" in the new profile test). The account is the e-mail held by the session. So the server gets the nickname as the account key, and the level update never reaches the user's profile. I'll take "username" from UserSession.getInstance().getUserName() and keep "name" from userInfo. That way the nickname is still saved as the display name. I'll also replace the stale comment.

Reading the session here is simpler than requiring callers to put the e-mail into UserInfo, which would overload the nickname field. If no one is logged in, the session name is probably null or empty, and the server will reject the request. That edge case needs a look. Other helpers that build "username" from UserInfo may need the same fix. A test should set the session user, post levels with a different nickname, and check that querying the profile returns that nickname and those levels for the session's account.